The screen classes named OfferScreen2 and TournamentScreen2 tell a reader nothing. Each looks like a second copy of OfferScreen or TournamentScreen rather than a distinct screen. They should get names that say what they are: a time-limited special offer and a tournament prize overlay. This helps anyone reading purchase routing or tournament flow understand which screen is in play.

In AndroidLauncher, the purchase callback checks whether the current screen is HallFameTabsScreen, OfferScreen2, SettingsScreen or OfferScreen. On those four screens it passes the result to the screen's logCallback with a success flag. On any other screen it grants the payload directly. The names OfferScreen2 and TournamentScreen2 are only numbered copies of older names. OfferScreen2 shows one timed offer and parses its data in parseOffer. TournamentScreen2 is the transparent winners-and-prize overlay. I am renaming them to SpecialOfferScreen and TournamentPrizeScreen.

This is a plain rename. Constructors, fields and logic stay the same. In this file only the import and the instanceof check change, so the four-screen routing behaves as before. The other references have to move too: the self-instantiation inside parseOffer, the two OFFER branches in ShopPanel, the ScoreSheet doc comment, ServerApi's two tournament paths, and the TournamentTest assertion. Any string lookups or reflection by class name probably still need a search. The existing tournament test should keep passing against the new type, and a purchase made from the offer screen should still go through logCallback and not be granted directly.